The two private fields in ZApi that hold the package prefixes for reflective class lookup have clipped, unclear names: netServerClassPa and bukkitClassPa. "Pa" does not say that these are class paths. "bukkit" hides that the prefix is actually org.bukkit.craftbukkit, which is the package the CraftBukkit lookup and cache rely on. Anyone reading the init and lookup code has to work out what these are. The fields should have names that plainly describe their contents, with no change in behaviour.

Today the class has two private String fields. One is set to "net.minecraft.server." and the other to "org.bukkit.craftbukkit.". During initialisation, each gets the detected version string and a trailing dot appended. The two lookup methods then concatenate a simple class name onto the matching prefix. If the name matches a nested-class pattern, they join the outer and inner parts with '$' before calling Class.forName. The field names netServerClassPa and bukkitClassPa are truncated, and the second one does not match the cache it feeds, craftBukkitClassCache. That mismatch makes it easy to pair the wrong prefix with the wrong lookup.

I'm renaming the fields to netServerClassPath and craftBukkitClassPath. These names line up with the existing cache naming and say exactly what the strings hold. This is a pure rename, so the values, the one-time append in init and the lookup logic all stay identical. I'm not restructuring anything, for example computing the versioned prefix once into a final field. That would change the init-once behaviour the comment describes, which is outside this task.

The fields are private, so every use should sit in this class: the declarations, the two appends in init, and the two Class.forName branches in each of the two lookup methods. Two craftbukkit usages go through this., and I'll keep them as they are. I still need to check whether any other method in the file reads these fields so nothing is missed. The compiler will catch any reference I leave behind. A test, if I add one, only needs to confirm that a known nms and a known craftbukkit class still resolve, including a nested name, after init.